Starting device activation a second time, by QR code or by serial number, leaves the previous LAN scan listener registered, so stale listeners pile up and may react to later scans. On a successful bind, the caller is notified before the manager's own state is reset and scanning is stopped. Activation should leave nothing registered from earlier attempts and finish its teardown before reporting success.

Both startActiveDevice and startActiveDeviceBySn assign a fresh RequestCallback to scanCallback without unregistering whatever was in that field before. The old listener probably stays registered with BroadcastManager and keeps getting scan results for an attempt that is already abandoned. The fix is to unregister the existing scanCallback, when it is non-null, at the top of each entry point before replacing it. I put it in both methods rather than one shared place because each builds its own callback inline. Whether cleanup() already unregisters scanCallback still needs a look. If it does, this is only a guard for restarts made without cleanup.

In the bind-success handler, callback.onComplete runs first, then stopScan, then cleanup(). A caller that reacts in onComplete, for example by starting a new activation, could have its fresh state wiped by the later cleanup(). I move cleanup() ahead of the callback and stop the scan before calling onComplete. The bundle still reads bindResult, which the comment says cleanup() keeps, so reordering is fine as long as device is not read afterwards. A test should start activation twice and check that only one listener is registered. It should also restart from inside onComplete and check that the new state survives.